A parsed path currently gives matchers no summary of its shape. Callers that want to cheaply decide whether a path is anchored (it has no deep-scan steps) or to know the smallest depth a match can have must walk the steps again each time. Record these facts once, when the path is built.

ParseValue holds only a list of Step objects, and the builder's build() just returns the value. A step whose selector is null acts as a deep scan, meaning it matches at any depth. Each consumer that needs to know whether the path has fixed length, or how many concrete steps it has, has to loop over the steps itself. I compute this once in build(), since that is the single place where the step list is final. Storing plain public fields matches the existing public steps field. Computing lazily in getters would add state for no gain.

keyed starts true and turns false on any null-selector step. position counts the non-null-selector steps. key is set to steps.size(), which is meaningful only when keyed is true. An empty path gives keyed true, key 0 and position 0. The callers that should use these fields still need to be updated. Tests should cover a path with no deep scans, a path with one or more deep scans, and an empty path.